The first boolean parameter on the public model methods has a misleading name. In the scheduled-orders, branches, savings-accounts, integrated-position and international-codes models it is called showError. In the messages model it is called analytic_enabled. Yet every method only passes it through as the second argument when it builds the network service, and that argument appears to control response caching. Callers reading the signatures are likely to pass the wrong value. The parameter should carry one accurate name across all models, with no change in behaviour.

In ScheduledOrdersModel, cancelScheduledOrders, fetchScheduledOrdersDetail and fetchScheduledOrders each take a boolean called showError. That value is used in one place: it is the second argument to NetworkService.create, next to the headers merged from customExtraHeaders and the input's own headers. Nothing in these methods shows an error or decides whether one is shown. The listeners only forward failures to their callbacks. The other models follow the same pattern. BranchesModel, SavingsAccountsModel, IntegratedPositionModel and InternationalCodesModel call the flag showError. MessagesModel calls it analytic_enabled for getMessagesTypes, deleteMessage and probably its other request methods.

The problem is naming, not logic. Two different wrong meanings are attached to one value that ends up in the same slot of NetworkService.create. That slot probably means "use the cache", but I still need to check the create signature to confirm it before I settle on the name. I am choosing useCache on the assumption that the check agrees. If create's parameter turns out to mean something else, the name should follow what create actually does.

I am renaming the parameter rather than reshaping the API. The code might suggest adding a separate caching parameter and keeping showError or the analytics flag. That would introduce two flags where only one value actually travels, and the second one would do nothing. Changing NetworkService.create itself is also unnecessary, because the value already reaches the right place. A Java parameter rename does not affect compiled or source callers, since arguments are positional. The method bodies only change the identifier they pass along, so request construction, header merging, executeTask and the callbacks all stay the same.

The main edge case is existing callers. Some may pass true or false believing they are turning error display or analytics on or off. Their runtime behaviour does not change, but the value they pass may never have matched their intent. I want to look over the call sites, probably in a facade or SDK entry class, to see whether any pass a value that makes no sense as a caching choice. Nearby comments matter too. MessagesModel has a comment about creating the service "with the given analytics flag", and any wording like that should be reworded so it does not contradict the new name.

This has to cover every model that forwards the flag to NetworkService.create, not only the ones I listed. Otherwise the inconsistency just moves somewhere else. Any Javadoc or public documentation that describes the first parameter as error display or analytics also needs updating. So do wrapper methods that take the same boolean and pass it down under the old name.

A test should confirm that nothing changes at runtime. For a representative method in each model, the boolean given to the public method should reach NetworkService.create unchanged, for both true and false. The merged headers and the request built from the input, such as the scheduled id for cancel and detail, should stay as they are. Results should still arrive at the same callbacks, for example cancelOrdersCallback and detailCallback in the scheduled-orders model.